Calls to the padding helpers in Funcoes (preencheVazio and preencheVazioHtml) pass the padding side as a bare number, almost always 1. A reader of the integration-query HTML summary, the export file names, the sample IDs or the log lines cannot tell which side gets padded without opening the helper. Misreading it could lead someone to "fix" a call and shift codes or break fixed-width fields. The side should read as a name at the call sites, starting with the integration log summary and the exporters. Every padded string, file name and XML attribute must come out exactly as it does now.

In ConsultaIntegracaoService the HTML summary of an integration log record is a small table. Each cell is a label followed by a value run through Funcoes.preencheVazioHtml(value, 4, 1). That covers paciente, convênio, guia, cartão SUS, matrícula, data guia, data log, situação, AMB and observação. The "Tp. Operacao" cell appears only when procoloSelecionado's code is "X", and it shows "Retificacao" for tipoOperacao "R" and "Registro" otherwise. The trailing 1 picks the padding side, but nothing at the call site says which side that is. The same bare 1 shows up in the other modules: requisition codes in ExportarResultadoEvtevex and LaudoImpressaoAutomatica, zero-filled tube IDs in ExportacaoParaAtitude, lot and file names in ExportacaoParaReacao and SUSPelotas, and the date-based code in MaterialLoteService.

The problem is readability, not behaviour. A magic integer for a direction invites mistakes. Someone might pass 0 or 2 while guessing the meaning, or "correct" a call they think pads the wrong way. In fixed-width fields and zero-filled identifiers that would quietly change output that external labs and billing depend on. Putting a name on the value, Funcoes.ESQUERDA, makes each call describe itself.

I could change the helper signatures to take an enum, or add wrapper methods such as a left-pad variant. Either one touches the public API of Funcoes and every caller at once, and it changes overload resolution. A named int constant keeps the existing signatures, so callers can move one at a time while the literal and the constant still work side by side. That is why I don't need to convert every call in one pass. The constant just has to exist in Funcoes with exactly the value the helpers already treat as 1. If it is new, I add it there. If something similar already exists, I check its value before reusing it.

The main risk is getting the value wrong. If ESQUERDA isn't 1, every converted call flips its padding. That would reorder zero-filled fields like the fil_codigo, req_codigo and rec_codigo parts of the sample ID and the LOTE and CONVENIO attributes. The later substring calls would then truncate from the other end. So I confirm in the preencheVazio bodies that 1 really means left, which the name assumes, and set the constant to match. Nothing else here changes. The widths stay the same (4, 8, 10 and the ParametrosGerais digit counts), as do the fill characters, the conditional operation column and the table markup.

Beyond the lines I edit, I need to search for other call sites passing 1, or another direction literal, to these helpers. I convert the ones that clearly mean left. I won't invent names for other values until I've read how the helper handles them. If there is a right-side value, a matching constant would probably be useful, but that can wait until I have checked it.

For tests, I'd pin down that ESQUERDA equals the value the helpers treat as left. I'd also check that preencheVazio and preencheVazioHtml give identical results whether they get the literal or the constant, including when the input is already at or over the width and when it is empty or null. A snapshot of the generated summary HTML for one record with code "X" and tipoOperacao "R" would help. So would one with another code and no operation column, and one with generated export file names such as the SUS file name padded to 5 with "0". Together these catch any accidental change in output.